In the factoid editor's add mode, no factoid is held yet, so asking the editor for its factoid fails on a null reference instead of giving back what the user typed. Adding a new factoid should produce one tied to the current object, with the default citation and the entered date and content.

Right now getFactoid writes the parsed date from jCalendarDateTextField and the text of jContentPane straight into this.factoid and returns that same instance. When the editor is opened to add a factoid rather than edit one, this.factoid is probably null, so the first assignment throws. Edit mode works only because setFactoid has filled the field beforehand.

I'll keep the edit path exactly as it is, writing into the held instance and returning it, since callers may rely on getting the same object back. When nothing is held, I'll build a new Factoid, set its object from this.object.name() (null if there is no object), and give it this.defaultCitation. Then I'll fill in date and content the same way for both cases. I won't store the new factoid in this.factoid. That way calling getFactoid twice in add mode gives two separate instances and doesn't quietly switch the editor into edit mode, which the callers still need checking against. A test should cover add mode with and without an object, and it should check that edit mode still returns the held instance.